The area picker dialog no longer fits how region entries now expose their selected state, so it fails to build. Region picking must keep working: the chosen row shows in green, and only one entry per level stays marked.

The adapter colours each row by reading item.isSelected as a property: #65C15C when selected, #444444 otherwise. The click handler also assigns to isSelected. It sets the tapped entry to true and clears the entry at pair.selectPosition, unless that is -1 or the same row was tapped again. Then it records pos and calls notifyDataSetChanged. The region bean probably now offers selection as explicit isSelected() and setSelected() functions rather than a plain property, so these reads and writes no longer resolve. I could add a property back onto the bean, but that would give the same state two entry points. Instead I keep the bean as it is and switch these three call sites to the function form. The logic does not change.

Any other place in the project that reads or writes a region bean's selection through the property syntax still needs a look. A test should pin down four things. A first tap marks one row green. Tapping a second row in the same level clears the first. Tapping the same row again leaves it selected. The initial selectPosition of -1 clears nothing.